The platform channel handler still uses bare numbers where Android provides named constants. The rich-content commit path tests the permission flag with a literal 1 and tags content with source 2. The metadata lookup passes 128 to getApplicationInfo. Comments are the only thing that explains these numbers, and those comments have to be kept in step with the code by hand. The handler should say what it means through the platform's own named values, and behaviour should stay exactly as it is. This matches the cleanup being done on intent flags and result codes elsewhere in the app.

Today commitContentInternal checks (flags & 1) on API 25 and up before calling requestPermission on the InputContent. It then builds the payload with source value 2, using the s_2 constructor on API 31 and up and an e_2 builder below that. Further down, the metadata lookup calls getApplicationInfo with 128. A comment explains that 128 means GET_META_DATA. Another comment notes that both builders get source value 2. The code is correct, but a reader has to trust the comments to know what each number means.

My plan is to replace each literal with its framework name. Bit 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 becomes ContentInfo.SOURCE_INPUT_METHOD. 128 becomes PackageManager.GET_META_DATA. Each name carries the same value as the literal it replaces, so behaviour does not change. I could define local constants instead, but that would only repeat the framework definitions. The sibling changes use Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_CANCELED directly, so referencing the platform names here is consistent. The two comments get shorter because the names now carry the meaning.

One edge case needs care. ContentInfo exists only from API 31. ContentInfo.SOURCE_INPUT_METHOD is a compile-time int constant, so javac inlines it. That means the pre-31 e_2 branch never touches the class at runtime. The same holds for the InputConnection flag, which the code reads inside an SDK 25 guard anyway. Even so, the project needs to compile against an SDK that declares ContentInfo, and I need to check that. I am adding imports for ContentInfo and InputConnection. PackageManager also needs to resolve in this file, so I have to confirm its import exists or add it.

A test should pin down that the permission request still fires only when bit 1 is set on API 25 and up. It should check that the built payload reports source 2 on both the pre-31 and 31+ paths. It should also check that a missing meta-data bundle or key still yields platform id 1000.